The program-progress code in the mobile channels activity is hard to trust because its variable names lie about their units. The public field programDurationSeconds actually holds milliseconds. Locals called durationSecondsL are milliseconds too, and secondsL, millisecondsL2 and totalL say nothing useful. Anyone reading or changing the progress-bar logic, including the after-midnight case, can easily mix up seconds and milliseconds. The names should state what each value holds and in which unit, while the progress bar and the stored program duration keep behaving exactly as they do now.

Right now two places work out how far through the current program we are. One is the periodic refresher that reloads the EPG when a program ends. The other is the progress calculation later in the activity. Both parse start, now and end times and rebuild the elapsed time and the duration from whole hours, minutes and seconds. Both then pass an elapsed value and a duration in milliseconds to progressCalculator.calculate. The refresher also stores the duration in the public field programDurationSeconds. In every branch, that stored value is a millisecond count. It is durationSecondsL, which is multiplied by 1000L, or totalL in the midnight case, which comes from differences of Date.getTime() values.

Nothing here computes a wrong number because of the names. The problem is that the names push the reader the wrong way. durationSecondsL ends in "Seconds" but holds milliseconds. secondsL really is seconds, but millisecondsL2 gives no hint that it is the elapsed time converted. totalL and durationSeconds1day hide that they are the duration wrapped past midnight and the time left until midnight. The later calculation already uses durationMillis and untilMidnight, so the two copies of the same logic read differently. I want both to use one vocabulary: elapsedSeconds, elapsedMillis, durationMillis, untilMidnight and wrappedMillis.

For the field, I am dropping the unit suffix and calling it programDuration. I could also have chosen programDurationMillis. The suffix-free name still removes the false "Seconds", which is the misleading part, and the millisecond values assigned to it make the unit clear in context. The field is public, so I need to check whether any other class reads programDurationSeconds. Any such reader would have to move to the new name as well. Inside this file, every assignment in both refresher branches and in the midnight branch has to switch together, or the build breaks.

This is strictly a rename. I am leaving all the arithmetic alone: the hour, minute and second rebuild, the 86400L factors in the first branch of each block, the durationMillis < 0 check, and the parsing of "24:00" and "00:00". The unused str strings stay too. The 86400L scaling in the first branches has a meaning I find unclear, and it deserves its own look. Mixing a behaviour change into a rename would make both harder to review.

The edge cases matter only to confirm that the values still flow through unchanged. In the negative-duration branch, wrappedMillis has to be both the value stored in programDuration and the value passed to calculate. In the refresher, the old code used totalL in both places, and that pairing must survive. The elapsed value must still be elapsedSeconds times 1000L. It must not be confused with durationMillis, which is already in milliseconds. Transposing these two is the likeliest slip in a rename like this.

A test should fix the current behaviour so the rename can be shown to be neutral. For an ordinary same-day program, it should check that the progress value and programDuration match what the code produces today. For a program that crosses midnight, it should follow the example in the existing comment: start 23:30 and end 00:30 give 3,600,000 ms. The test should check that programDuration holds that millisecond figure and that progress is computed against it.